In MemoActivity's onCreate, the memo list view is held in a local variable named `lv`. The name is terse and hard to read next to the other locals such as `adapter` and `addBtn`. It should carry a descriptive name so the setup code reads clearly. This is a readability cleanup only. The list's click handling, header button, adapter and login redirect must keep working exactly as they do now.

In onCreate I find the ListView by R.id.include_listview and keep it in `lv`. I then register the activity as its item-click and item-long-click listener, add the inflated add-memo button as a header view, and set the ArrayAdapter of titles. The two-letter name is the only thing wrong. It saves nothing and makes the block harder to scan, so I rename it to `listView`, which follows the camel-case style of the other locals. I considered promoting it to a field like `adapter`, but nothing outside onCreate needs the view, so it stays a local.

The variable is local to onCreate, so the rename touches only its declaration and the calls on it in that method: the two listener registrations, addHeaderView and setAdapter. No other file refers to it. The order of calls stays the same, which matters because the header has to be added before setAdapter on older Android versions. Behaviour does not change. A quick manual check should confirm that the header button still opens the new-memo screen and that tapping and long-pressing rows still work.